Opening the detail screen for a second-hand item whose description is empty breaks the screen instead of showing it. An item without a description should still open normally, with its name, phone and other fields filled in and the detail text simply left blank.

ProductDetail decodes the "describe" field twice with Html.fromHtml, because the text arrives HTML-escaped. It then drops the final character, which is the trailing line break, by calling subSequence(0, str1.length() - 1). The existing comment even warns that the decoded text must not be empty. When describe is "", str1 is empty, the end index becomes -1, and subSequence throws. That exception escapes the display, so an item with no description never shows.

I'll clamp the end index with Math.max(0, …) so empty text stays empty. Every non-empty text still loses exactly its last character, as it does today. I'll also update the comment to describe the new behaviour. A test should open an item whose describe is set to an empty string. It should wait for the name to appear and then assert that the detail view shows "". The existing check that a full description keeps its text must still pass.